The main screen's logo test is built around how the logo is set today. The logo is about to be loaded by Glide, which decodes the image on background threads and hands the result back on the main looper. Once that happens, the test will either read the view before the image arrives or find no resource id to compare against. I want the test to keep confirming that the app icon really appears as the logo, judged by what is displayed and not by how it got there, so the check stays meaningful.

The test builds MainActivity, checks the 75 titled rows and their buttons, then asserts that shown(activity.logoView) equals R.drawable.appicon. That probably works because the view is set from a resource id and a shadow can report it back. Once Glide does the loading, there is no resource id on the view. It receives a decoded drawable, and only some time after setup, because the decode runs off the main thread and the result is posted to the main looper.

So I have to wait, then compare pixels. I poll: sleep 50 ms, call the existing idle() helper to drain the main looper, and stop once logoView.getDrawable() is non-null, giving up after 100 tries. Sleeping alone would never deliver the result, since Robolectric's paused looper needs an explicit idle. Then I decode appicon with BitmapFactory and compare the centre pixel against the logo's bitmap. I don't compare whole bitmaps or their sizes, because Glide may scale the image to fit the view. The centre pixel should survive scaling as long as the icon is not noisy there. That needs real pixel data, so the test runs under @GraphicsMode(NATIVE); legacy graphics would give blank bitmaps. I cast the drawable to BitmapDrawable, which assumes Glide hands back that type for a plain bitmap resource.

If the image never loads, the loop ends and getBitmap() fails on null, which is a clear enough failure. The activity change itself lives elsewhere. Glide also has to be a test-visible dependency. This test should pin down that the icon really ends up displayed.